Some local variables in BeatPlanAdapter have names that mislead the reader. The map filled with placeholder store values in the loop is called `car`. The Calendar parsed from the saved "Time" preference is called `calendarCurnt`, which reads like "current time" even though it holds a stored timestamp that is compared against a separate cutoff. Anyone reading the Update-button visibility check has to work out which calendar is which. These locals should get names that say what they hold, and the adapter's behaviour must stay exactly the same. Clearer names matter because this visibility rule is easy to misread.

In the click handler, a loop adds ten identical placeholder maps to BeatFragment.DashboardBeatFragment.store_list. Each map has keys key1 to key7 with fixed strings and coordinates, and the handler then calls ShowDialog with the row's key1 and position. The map is called `car`, which has nothing to do with stores. Further down, a SimpleDateFormat parses PreferenceConfigration.getPreference("Time") into `calendarCurnt`. The condition then checks that key4 is "Pending", that `calendarCurnt.before(calendar)` holds, that checkMode is 1, and that both calendars fall on the same DAY_OF_MONTH. The name suggests "now", but this calendar is the stored time and `calendar` is the cutoff. That mix-up is exactly what makes the nearby comment about noon pushing the cutoff to the next day hard to follow.

I am only renaming. The map becomes `store` and the parsed calendar becomes `storedTime`. I am not touching the loop bounds (0 through 9 inclusive), the map contents, the date format, the parse, the exception handling that leaves the button hidden, or the order of the conditions. I also considered renaming `calendar` to something like "cutoff". It is declared outside these lines, so I would need to check every use before doing that, and I am leaving it alone for now. Every reference to the old names inside this scope has to be updated, including the `store_list.add` call and both places `calendarCurnt` appears in the if.

The same kind of cleanup is going into the other fragments in this batch. Since the behaviour does not change, compiling is the main check. If a test exists, it should confirm that the button is still visible for a Pending row in check mode 1 when the stored time is earlier on the same day, and still hidden when the preference is missing or cannot be parsed.